The interference chart on the Wi-Fi analyzer screen refreshes every 500 ms from a background timer. That refresh builds chart data and changes axis limits off the main thread, while the access-point list can be replaced on the UI thread at the same moment. This can cause glitches or crashes and breaks Android's rule that views are only touched from the UI thread. The periodic refresh should do all of its chart work on the UI thread. Within one refresh, each access point should be read consistently, so the colour and selection checks use the same entry.

Right now the `TimerTask` scheduled with `scheduleAtFixedRate` (delay 0, period 500) calls `refreshChart(false)` directly on the timer's own thread. The comments say `refreshChart` posts only the invalidate back to the UI thread. Everything before that runs in the background: reading `this.accessPoints`, computing `newMax`, calling `leftAxis.setAxisMaxValue`, choosing colours through `this.activity.getResources()`, and finding `selectedPos`. Chart objects are not made for cross-thread access. `updateAccessPoints` also swaps the list on the UI thread. Copying the field into a local only keeps the reference stable. It does not stop the chart being changed from two threads.

The cleanest fix is to keep the timer only as a clock. Each tick posts a `Runnable` through `activity.runOnUiThread`, and that runnable calls `refreshChart(false)`. I prefer this to adding locks or spreading more posts inside `refreshChart`. With one post per tick, the whole refresh runs on the same thread as `updateAccessPoints`, and the list can no longer change underneath it. The existing guard that returns when the list is null or `band` is -1 still protects ticks that run after `clearChart`. A runnable queued just before the timer is cancelled may still run once afterwards. That guard covers that case, but I should check the fragment's state handling to be sure. I also need to look at whether `this.activity` can be null when the timer fires, for example after the fragment is detached. If so, the timer's `run` should return early, or the timer must be cancelled before the reference goes away.

Inside the drawing loop, the interference colour and the two BSSID comparisons currently call `accessPoints.get(i)` again, even though the loop already holds the current entry in `form`. I will use `form` in all three places. That keeps the per-entry logic reading one object and removes repeated lookups. The comments in the timer setup and at the top of `refreshChart` need rewording to say the refresh now runs on the UI thread.

For testing, a Robolectric-style test should start the refresh and check that `refreshChart` runs on the main looper. It should then call `updateAccessPoints` between ticks and confirm nothing throws. It should also check that the selected access point keeps the cyan or palette colour and sets `selectedPos`, while the other entries get the `contact_list` colour.